The hand-written value classes for the swap-plus result's partial move (and their siblings for game data and intermediate state) refer to their parent types by flat names that contain `$`, such as `UseSwapPlusResult$GameData$IntermediateState$PartialMove`. Those names do not match how the types are declared in source, so this code does not line up with the model and is hard to read or maintain. These classes should extend and refer to the types nested inside `UseSwapPlusResult`. Their `toString` output should use the dotted nested name, so that serialization and the value classes work as one consistent model.

Right now `BaseUseSwapPlusResultPartialMove` imports and extends `UseSwapPlusResult$GameData$IntermediateState$PartialMove`. It stores a `UseSwapPlusResult$GameData$IntermediateState$PartialMove$MetaData` in its `metaData` field, and it uses the same flat names in its constructor, the `metaData()` override, the `instanceof` check and the cast in `equals`. It holds `type`, `createdAt`, `partialMoveId`, `boardChecksum` and `metaData`, null-checks `type` in the constructor, and prints a `toString` that begins with the `$`-joined name.

The cause is that the model in `UseSwapPlusResult` is being reshaped so that `GameData`, `IntermediateState`, `PartialMove` and `MetaData` are static abstract `@AutoValue` classes nested inside it. Once that is done, a `$`-joined model name such as `UseSwapPlusResult$GameData$IntermediateState$PartialMove` is not the source name of any type. The subclass has to reach the parent as `UseSwapPlusResult.GameData.IntermediateState.PartialMove`. I'm importing `UseSwapPlusResult` itself along with the nested types, and I'm writing every use with the full dotted path instead of the short simple name. That keeps each reference the same as the paths the model declares in its own abstract methods (`metaData()` returns `UseSwapPlusResult.GameData.IntermediateState.PartialMove.MetaData`), so the `@Override` signatures visibly match. Using only the short imported names would also compile, but it would read less clearly next to the sibling base classes.

The `toString` prefix changes from the `$` form to the dotted form. Anything that matches on that string, such as log parsing or snapshot assertions, probably needs a look, because the text is different. `equals` keeps its logic: it still checks `instanceof` against the parent type and compares each property through its accessor. Since all the generated `AutoValue_` subclasses will extend the same nested type, equality between instances from different construction paths should still hold.

This can't change alone. `BaseUseSwapPlusResultIntermediateState` and `BaseUseSwapPlusResultGameData` need the same renaming, including the `List` element type for `partialMoves`. `UseSwapPlusResult` has to declare the nested classes and their Gson type adapter factories. The `AutoValue_` subclasses in `com.meldelix.words2.inventory.data` that only add constructors probably also need their `extends` clauses checked, because their base classes now sit on different parents.

A test should build two partial moves with equal fields and assert that `equals` and `hashCode` agree. It should check that `toString` starts with `UseSwapPlusResult.GameData.IntermediateState.PartialMove{` and lists the fields in order. It should confirm that a null `type` still throws `NullPointerException` with "Null type". A Gson round trip through `UseSwapPlusResult` would show that the nested types deserialize into these value classes.